The Bonjour discovery consumers implement an unclear interface, d_2, and chain resolution through ambiguous a() calls. That makes the scan and resolve pipeline hard to read and maintain. They should use the standard RxJava consumer type and its named compose and subscribe operators, with discovery behaviour unchanged.

Today ServiceFoundConsumer implements d_2<j_2>. Each accept() call resolves the found service through client.a(svc.g() + "." + server, service). It then calls .a() three times: twice with client.a() and client.b(), which are probably scheduler or transformer functions, and once with ServiceResolvedConsumer plus ErrorLogConsumer. Because all three calls share one name, nobody can tell which is a transformer step and which is the subscription. The sibling consumers ErrorLogConsumer, DiscoveryErrorConsumer and ServiceResolvedConsumer also implement d_2, so ErrorLogConsumer and ServiceResolvedConsumer have to move to io.reactivex.functions.Consumer together with it, or the subscribe call will not type-check.

I map the first two calls to compose and the last one to subscribe, which keeps the order: resolve, apply both transformers, then subscribe. The Disposable that comes back still goes into BonjourDiscovery.resolveDisposable. ErrorLogConsumer only logs, so resolve errors still never reach the listener. A test should check that a resolved service reaches ScanListener.onDeviceFound and that a resolve error is only logged.